The IM helpers for sending a text message or a custom (JSON) message build the message but never send it, so chats, shares and similar features silently deliver nothing. Both should actually send to the user or group and report the outcome through the IM callback.

Right now sendTextMessage and sendCustomMessage each call createTextMessage and discard the result. Nothing is sent, customData is ignored, and sendCustomMessage wrongly builds a text message out of the JSON. Features that depend on custom payloads, such as shares, locations and red envelopes, probably never reach the receiver.

For text, I keep the created V2TIMMessage, store customData as local custom data, and send it to userId with no group, default priority, and no offline push info. The result goes to the existing imCallback. For custom data, I create a custom message from data.getBytes() and send it with both userId and groupId, so a group send works when groupId is given. getBytes() uses the platform charset, which is probably UTF-8 on Android, but that is worth checking. If setImCallback was never called, imCallback may be null, so I need to look at how the SDK handles that. A test should confirm that sendMessage receives a custom element, not a text element, carries the local data, and goes to the right receiver or group.